The `toString` of `CampaignAttribution` goes through the helpers `TextAppender.appendPairs` and `StringBuilders.appendAndBuild`. That makes a simple debug string hard to read and ties the class to those utilities. The class should build its text on its own, and the output should stay the same.

Today `toString` starts with a `StringBuilder` and appends the medium label and `srcMedium` directly. It then hands the remaining fields to two `TextAppender.appendPairs` calls and ends with `StringBuilders.appendAndBuild`. From the call shapes, `appendPairs` probably appends value, separator, value and suffix in order. `appendAndBuild` probably appends a value and a closing text, then returns the built string. I still need to confirm both in their sources before I rely on that. Nothing here needs those helpers. Plain chained `append` calls on the same builder, ending in `toString()`, say the same thing more clearly.

I am writing each chain in the exact order the helper arguments were passed, including the trailing empty-string append. That keeps the text identical, assuming the helpers do nothing beyond appending, such as null handling. `StringBuilder.append` prints a null field as "null". If the helpers print null differently, the output shifts, so I will check that.

Nearby, the mapping code is gaining a conversion from `PianoCampaignDto` back to `CampaignAttribution`, which may make this string show up more in logs. A test should build an attribution with known values, including a null field, and assert the full `toString` result. That pins the current format exactly.